The test that walks from a fresh start to the profile input page and back is flaky. It taps the Me tab, "my profile", the name row and "finish" once each. If a tap lands while a screen is still coming in, it is lost, and the test then times out waiting for the next screen. The walk should survive a dropped tap and still verify that each step reaches the screen it should.

Right now the test calls HomeShellTest.tapTab once. It waits up to 5000 ms for each label, taps it once, and asserts the next label appears. A tap that arrives before the target is laid out, or before it accepts input, does nothing. So the walk stalls and the wait fails, even though nothing in the app is wrong. Adding longer fixed sleeps would only move the race. The better approach is to retry until the screen we expect shows up. I'll repeat tapTab(home, 3) until "my profile" appears, with a limit of 10 rounds of 1000 ms each. After that I'll use a shared tapUntil helper on HomeShellTest that taps a label until a wanted label appears. Sibling tests like QrCodeFromStartTest get the same treatment.

There is one trap in the step back. "qr_code" is both the sign that the profile page is up and the sign that "finish" has returned us to it. If "finish" is tapped while the profile page is still showing, tapUntil would see "qr_code" at once and prove nothing. Before that step, then, I wait for "qr_code" to disappear, which confirms the input page has really replaced the profile page. The test should pin down that each step actually reaches its own screen.